The in-memory cache of sync cursors is a plain map that several sync threads read and write at the same time. This can corrupt the map or lose entries, so cursors go missing or come back stale. The cache needs to stay consistent under concurrent use.

SyncDataSource keeps syncDataSourceModelMap as a HashMap keyed by the KeyGenerator string, and it is a singleton behind a volatile instance. Sync work probably runs on more than one thread, so lookups and puts can overlap. An unsynchronized HashMap can drop entries or break internally when that happens. I will make the field a ConcurrentHashMap. That gives safe access to individual entries without putting a lock on every method. The java.util.HashMap import probably stays, since other parts of the file may still use it. That needs a quick check.

This does not make compound get-then-put sequences atomic. Any check-then-insert logic in the class still needs a look, and computeIfAbsent may be the better tool there. The List values stored in the map are not thread-safe either. ConcurrentHashMap also rejects null keys and values, so I must confirm that no caller stores nulls. TaskExecutorFacade's taskExecutorMap is getting the same swap. A test should hammer the map from many threads and check that no entries are lost.